Several helpers in the Utils class misbehave in ways that show up in logs, parsed values and long sessions. Hex dumps of byte arrays have no visible separator between bytes and carry stray null characters. The formatted IEEE754 values use a comma as the decimal separator on devices set to some locales, so they no longer look like or parse as plain numbers. File copying, reading text from assets and bulk-inserting FDE parameters can leave streams or statements open when something fails. The output should be the same on every device, and these resources should always be released.

There are four separate problems in this class. The shared `decimalFormat` used by LongToIEEE754 is built from the pattern "###.##" and nothing else, so it picks up the decimal symbols of the default locale. On a device set to a locale that uses a comma as the decimal separator, the output has a comma in it. Anything that later parses the value or shows it next to protocol data then gets the wrong text. The hex conversion writes two characters per byte at `j * 3` and `j * 3 + 1`. The array appears to be sized for three characters per byte, but the third slot is never written, so it keeps the default '\u0000'. The resulting string contains embedded NULs where a space separator is clearly intended.

For the formatter, I want to pin the symbols to `Locale.US` by passing a `DecimalFormatSymbols` to the constructor. That keeps the pattern and the rounding behaviour as they are and only fixes the separator. I prefer this to building a new formatter per call or calling `String.format` with a locale, because the field is already shared and other code may rely on it. For the hex string, I write ' ' into the third slot of each triple. That probably leaves a trailing space after the last byte. Callers that trim or split on spaces should be fine, but I should check whether any caller compares the exact string.

The leaks all come from the same pattern: close() is not reached when something fails. In `copy`, an exception from opening `dst`, or from a read or write, skips both closes. I nest try/finally blocks so that `out` is closed inside, and `in` is always closed outside, even when opening the output stream throws. The asset reader returns `readStringFromStream(inputStream)` without closing the stream. I wrap that in a try/finally. It is possible `readStringFromStream` already closes the stream, but closing twice is harmless. In the FDE parameter insert, the compiled `SQLiteStatement` is never closed, and a JSON error partway through the loop would also skip any cleanup. I wrap the loop in a try/finally that closes `stmt`. I keep the existing indentation of the loop to keep the change small. The outer catch still handles errors as it does now.

Tests should cover several cases. LongToIEEE754 should give a dot-separated result with the default locale set to one that uses a comma. The hex output for a few bytes should contain spaces between pairs and no '\u0000'. `copy` should produce an identical file, and it should release its input stream when the destination cannot be opened.